The card-slide animation in the Pyramid game works, but its code is misleading. The constructor's parameter names do not match the order callers use (target y, start y, target x, start x), so the value called toX actually holds a y coordinate. The run loop makes up for this by seeding the horizontal position from the "Y" values and the vertical one from the "X" values. A comment after the slide also names fields that the branch does not use. The names should say what the values are, and the animation should behave exactly as it does now.

PileMoveAnimator's constructor takes (table, toX, fromX, toY, fromY, card). PyramidCanvas calls it as (this, j0, y, i0, x, aa), and the comment there says the order is target y, start y, target x, start x. So the fields are mislabelled: toX and fromX hold y values, and toY and fromY hold x values. run() then computes stepY and remainderY from the fields named Y, which carry x data, and adds them to moveX. The cross-pairing puts the card in the right place, but every later reader has to work this out again. The existing comment even says the pairing "stays consistent".

I'll keep the argument order, because callers depend on it and reordering would mean touching every call site. Instead I'll rename the parameters to toY, fromY, toX, fromX so each name matches the value it receives. With correct names, run() can pair things directly: moveX starts at fromX plus remainderX and moves by stepX, and moveY does the same with the Y values. The arithmetic is the same as before with the labels swapped. Integer division, and the remainder applied up front so the card lands exactly on target after fanDepth steps, both stay as they are. The comment defending the cross-pairing goes. The comment after the loop names flipPending, dragOffset and lastCol, which the branch does not use, so I'll rewrite it around flip and selectedRow/selectedCol. The wording for the reserve slot still needs checking against the else branch.

MoveAnimator in TriPeaks has the same swap and gets the same treatment. PyramidCanvas's comment still calls the class MovementThread, so that needs updating too. A test should check that for given start and target coordinates, moveX and moveY begin and end at the same values as before. It should include a delta that fanDepth does not divide evenly, so the card still finishes exactly on target.